The income ranking adapter is hard to read. Its callbacks use meaningless parameter names like `i` for both the constructor's layout resource and the row position in `convert`. The rank badge code sets layout sizes to the bare number -2, so a reader has to know that this means wrap-content. Other adapters and listeners in the app have the same problem with names like `s`, `i` and `i1`. I want these names and values to say what they mean, with no change in behaviour, so the ranking and badge logic can be reviewed and maintained safely.

Today `IncomeAdapter` takes `(int i, Context context)` and forwards `i` to `BaseRecyclerAdapter2` as the layout id. Its `convert` override also calls its third argument `i`, and that one is the item's position. The position drives the header and the rank badge in the row. The column header `item_income_list_ll_title` is visible only when it is 0. Positions 0, 1 and 2 get the medal images `income_order_01` to `income_order_03` on a transparent circle with empty text. Any later position gets a 32dp `color_E2633E` circle showing `i + 1`. Using one vague letter for two unrelated ints makes the rank logic easy to misread.

The other smell is the literal -2 written into `getLayoutParams().height` and `width` for the medal ranks. The comment even has to explain that -2 means wrap-content. I will use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, so the behaviour is identical and the comment no longer needs the parenthetical. That means importing `android.view.ViewGroup`. The class already imports `Context` and `TextUtils` from Android, so one more import fits.

I am renaming rather than restructuring. The three medal branches are nearly the same and could collapse into a lookup of medal resources by position. But this task is about readability with no change in behaviour, and merging branches would be a logic change that deserves its own review. The existing comment says every branch sets size, colour and text so that a recycled badge never keeps another rank's look. Keeping the branches as they are keeps that guarantee obviously true. The 32dp branch also clears the background with `setBackgroundResource(0)`, and I leave that alone.

The rename has to stay consistent across the whole body. The header check, each medal condition, the `position + 1` text and the comment mentioning "the number i + 1" all move to `position` together. Parameter names are not part of a Java method signature, so the overrides still match `BaseRecyclerAdapter2` and callers are unaffected. Position 3 still shows "4", as the comment says.

Other files have the same cleanup. `IncomeRecordAdapter` gets `layoutId` and `position`. `LiveCardExplainAdapter` and `SocialContactAdapter` rename the `s` in `covert` to `explain` and `title`. `PushReceiver`'s alias and tag callbacks get `alias`/`tags`, `operation` and `errorCode`. `SharePlatformListener` names its int `action`. All of these are name-only changes inside each method. I need to check that no anonymous class or lambda inside these methods still refers to an old name. `SocialContactAdapter`'s final parameters are the ones most likely to be captured by a listener, and the `s + " >>"` text must become `title + " >>"`. The compiler will catch any reference I miss.

No behaviour changes, so tests should confirm that behaviour holds rather than look for anything new. For `IncomeAdapter`, a test binding positions 0 to 4 should check that:
- the header shows only at 0;
- positions 0 to 2 get wrap-content size, the matching medal background and empty text;
- positions 3 and 4 show "4" and "5" on a 32dp coloured circle with no background.

Binding position 3 and then rebinding the same holder at position 0 would confirm that recycling still resets the badge.